Click handlers and other callers reach straight into a view model's `compositeDisposable` field to register their subscriptions. Different view models expose this under different names (`compositeDisposable`, `disposables`), so callers depend on each one's internals. Every caller should register subscriptions through one public accessor on the view model, so the backing field can change without breaking them.

In `GstClickListener` there are two places that build a `ConsumerSingleObserver`, subscribe it, and then add it to the view model's `CompositeDisposable`. They read it by touching the field directly, `gstViewModel.compositeDisposable` and `appointmentViewModel.compositeDisposable`. Other classes do the same thing, and some of them use a field named `disposables` instead. That means every caller is tied to a particular field name. It also means the field has to stay visible from outside the view model. The other call sites are switching to `getDisposables()` as well, so I will do the same in both places here. That gives the whole project one way in.

I am not changing how or when subscriptions are registered. Each observer is still added only after `subscribe` returns, and only when the branch actually ran the subscription. The `observeLiveData` calls stay as they are. I still need to confirm that both view models used here provide `getDisposables()`, and that it returns the same `CompositeDisposable` instance that gets cleared when the view model is cleared. A test should check that once the view model is cleared, an observer added through either click path gets disposed.